The click dispatcher's switch cases each read a static `$stable` field from the target's class into a local variable that is never used. Examples are `RemoveFromCartLosingPromoDialog.$stable`, `AmountFragment.$stable` and `FavoritesMember.$stable`. These dead reads add noise, trigger unused-variable warnings and make readers wonder whether they matter. I want them gone from the dispatcher, and from the matching observer classes that do the same with `DEFAULT_*` and `bindingProperties` values. Every click must behave exactly as it does today.

Today each branch of `ViewClickDispatcher.onClick` follows the same steps. It casts `this.target` to the concrete dialog, fragment, activity or holder. It assigns that class's `$stable` to a local named `stable`, which nothing reads. Then it does the real work: in most cases a null check through `Intrinsics.checkNotNullParameter`, then a dismiss, a back press, a finish, a `setEvent` on the view model, or a callback on the holder. The local has no effect on any of that work, so the reads can simply go. The real statements in each case stay in the same order.

The one thing that can make a bare static read matter is class initialization. If a field is not a compile-time constant, touching it can initialize the owning class. I expect `$stable` to be a `static final int` constant that the compiler inlines, in which case the read does nothing at runtime. I still want to confirm that for the classes involved before relying on it. In most cases it matters little either way: the target is already an instance of the class whose field is read, so that class is initialized before the click arrives.

Two cases are different, and I want to look at them on purpose. In case 22 the target is an `ActivityResultLauncher<Intent>`, but the read is `FavoritesMember.$stable`, a class the branch does not otherwise touch. If that field turns out not to be a constant, removing the read could move when `FavoritesMember` gets initialized. So I check its declaration first. In case 18 the branch reads `RegisterDialogFragment.$stable` before it gets the support fragment manager and shows that dialog. Building the dialog initializes the class anyway, so dropping that read changes nothing. In this pass I remove only the dialog's read there. The `OnBoardingPreAddressActivity.$stable` read in that case stays, and it still needs a look later.

I could have kept the locals and silenced the warnings instead. That keeps the noise and the confusing suggestion that these values are used. The cleaner outcome is that each branch holds only the statements that do something. The explanatory comments that sit between those statements, about API 23 for `TimePicker`, about `finish` versus `onBackPressed`, and about `String.valueOf`, stay where they are. They describe behavior that is not changing.

The same pattern appears in the observer classes. `SwitchObserver`, `SwitchObserver2` and `ChangeObserver` read `DEFAULT_INDEX`, `DEFAULT_ID`, `DEFAULT_VALUE`, `DEFAULT_MODE` or a `bindingProperties`/`properties` array into locals that nothing uses. I clean those up together so the codebase stays consistent. The `KProperty` arrays are not primitive constants, so reading them does touch the class. But again the class is the observer's own target, which is already loaded. Other dispatchers or observers may follow the same habit, and they should be searched for as well.

For tests, the point to pin down is that each click and each observed emission behaves exactly as it did before. Case 2 and case 8 dismiss their dialogs. Case 13 calls `finish` while case 10 calls `onBackPressed`. Case 17 starts `LoginActivity` without finishing the onboarding screen. Case 3 passes a non-null string even when the text is null. The null-check calls still run first, so a null target still fails in the same way. A test that runs case 22 on a fresh process would also show whether `FavoritesMember` initialization ever depended on that read.